In the dynamic form list, text fields keep their old text listeners when rows are recycled. When a row shows a different field, typing into it, and even filling it with its stored value, can overwrite other fields' values. Each recycled row should update only the field it currently shows.

FieldDynamicViewHolder.set runs each time a row is bound. It calls populateValueField on the EditText and then, when shouldTrackTextChanges is true, adds a new anonymous TextWatcher that writes text.toString() into item.value. Nothing ever removes the earlier watchers. After the holder is recycled, the EditText carries one watcher per past bind, and each one holds a different item. Setting the new value already fires the stale watchers, so old items get overwritten.

My fix keeps a reference to the watcher in a private field. During each bind, before the value is populated, I remove the previous watcher if there is one, and I store the newly added watcher with also. Removing it before population matters, because otherwise the old item picks up the new text. Using a tag or a fresh holder would be clumsier than this. PhoneDynamicViewHolder has the same leak with its number and prefix watchers and gets the same treatment. A test should bind one holder to two items in turn, then type, and check that only the second item's value changes.